The global-vars class that holds the module's annotation data is being renamed, and the record types in this package still import it and read its annotationDataMap under the old name. The build will break until every reference uses the new name.

Right now OAuth2RefreshTokenGrantConfig imports AnnotationData from the global_vars package. Its loadAnnotations passes AnnotationData.annotationDataMap to AnnotationUtils.processAnnotations. Only after that does it set initialized to true and initializing to false. The holder class is being renamed to $annotation_data, so both the import and the call site have to follow the new name. Everything else in the method stays as it is, including the ordering comment about setting initialized last.

Adding an alias or keeping the old class as a shim would avoid touching each file. But that would leave two names for one map. The sibling record types (Ping, Pong, ParseResult, OutputObject, PlaceholderNode, ProxyConfig, ReconnectConfig, RetryConfig, OAuth2IntrospectionConfigWithScopes) need the same two-line edit. Other record types probably do too, so I still need to grep for any remaining AnnotationData reference. A test should check that loadAnnotations still applies annotations to recordType and sets initialized to true.